Null checks on the serialization entry points still go through a project-local helper, NullChecks.checkParameterNotNull, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Parameter checks should use the Kotlin standard checks, so there is one consistent null-check convention and the local helpers can eventually be retired.

SerializedMapProxy implements Externalizable. Both readExternal and writeExternal start by passing their stream argument to NullChecks.checkParameterNotNull with the names "input" and "output". The behavior is right, but it depends on a local helper. Sibling classes such as UuidValue, TargetCallbackAdapter and the DI providers are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this class behind would keep NullChecks alive for no reason. So I swap each call for Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import.

This is meant to change nothing in behavior. Neither the layout of the serialized stream (the flags byte that must be 0, then the count and the pairs) nor the write path changes. One thing still needs checking: that NullChecks.checkParameterNotNull and Intrinsics.checkNotNullParameter throw the same exception type. A round-trip serialization test should pass unchanged. A test that calls readExternal or writeExternal with null should still throw and name "input" or "output".